The error-dialog helpers from app.errordialogs are imported under different aliases in almost every fragment. The same function is showNoInternetDialog in one file, showNoInternetOrRetry in another and showNoInternetDialogIfOffline in a third. In PayoutsFragment, showRetryDialog and showResponseErrorDialog point at different helpers than the identically named aliases elsewhere. A reader cannot tell which dialog a call shows without checking the imports, and grepping for a helper's real name misses most of its callers. Every call site should use the helper's actual name, and behaviour should stay exactly as it is.

In PayoutsFragment, five helpers from app.errordialogs are imported under local aliases. showFragmentResponseErrorDialog is showLoadErrorDialog, showFragmentErrorDialog is showMessageDialog, showFragmentNoInternetDialogIfOffline is showNoInternetDialog, showApiResultErrorDialog is showResponseErrorDialog, and showFragmentNoInternetDialog is showRetryDialog. The aliases conflict with the rest of the codebase. ChestFragment uses showResponseErrorDialog for showFragmentResponseErrorDialog, not for showApiResultErrorDialog. TwitchPlayerFragment uses showRetryDialog for the activity-level showNoInternetDialog, not for showFragmentNoInternetDialog. The alias showNoInternetDialog in PayoutsFragment also matches the name of a real helper that does something different. A reviewer who reads "showNoInternetDialog" in PayoutsFragment can easily assume the wrong semantics: an unconditional dialog instead of one shown only when offline, whose result is checked for null.

The cause is purely naming. I'll drop every `as` alias on the app.errordialogs imports and call the helpers by their declared names. The other option is to agree on one set of aliases, but that still leaves a second vocabulary to learn and keep in sync. Real names also make usages searchable. I'm leaving the unrelated aliases alone, such as highlightText as setSpannedText, because they are outside the scope of the dialog cleanup.

No behaviour should change. In PayoutsFragment, the load-failure path and the list-loading path still call showFragmentNoInternetDialogIfOffline with the same retry and settings lambdas and still compare the result to null. The no-internet retry around activateCode, the activity-level API result dialog and the message dialog all get the same arguments. ChestFragment, WithdrawalFragment, TwitchPlayerFragment, BaseOfferFragment, BaseFragment and OfferwallsFragment need the same treatment, and other callers probably do as well. I'll grep for `app.errordialogs.* as` so none are missed. Extension-receiver calls like requireActivity().showApiResultErrorDialog(k) keep their receiver. I also have to check that no file already declares a member with one of the real names, because that would shadow the import.

Since this is a rename-only refactor, compilation is the main check. Tests should confirm that on the payouts and chest screens, an offline state still shows the no-internet dialog and skips the load. They should also confirm that an online failure still shows the response error dialog, and that the retry action still re-runs getMoreWithdrawals.